The exercise screens open with the play page showing around the start page, so the player sees controls before anything has begun. Each exercise, including Score, should open on its start page alone and show the play page only once the section starts.

In Score, `controlLayout` points at `play_parent`, and when a headset starts the section, RunnableTask hides `controlLayout`. The shared layout is meant to keep `play_parent` hidden until the exercise starts, so hiding it on that path does nothing useful. What needs to go away is the start page's own controls. So I point `controlLayout` at `startPart` and add a comment saying why. I would rather do that than add a new field, because the field's only job is to be hidden at that moment.

Once `play_parent` starts hidden, every start path has to show it again. Score's start method, which hides `startPart` and shows `playbackLayout`, must also make `play_parent` visible. The same goes for Note, Echo and Clap. Clap's `result_parent` also needs showing when feedback is done and hiding when it resets. The headset path through RunnableTask still needs a look, to confirm it reaches a method that shows `play_parent`. Tests should check that `play_parent` is not shown on launch and that the play content is shown after the start button is clicked.